The system notice list shows wrong content once rows get recycled while scrolling. Only a newly inflated row gets its title, date and button action. A reused row keeps whatever it showed before. Position 0 or 1 can then show another row's data, and a later row can keep a stale title, date or a button that opens the wrong screen. Every row should show content and a button action that match its own position.

In getView, all binding happens inside the convertView == null branch: creating the holder, finding the views, setting the title and date, and attaching the vendorButton listeners that open RouteEvaluate2Activity for position 0 and another screen for position 1. The else branch reads the tag into a local that is never used. A recycled row therefore returns with its old contents. My fix hoists the holder declaration out of the if. The create branch inflates, finds the views and sets the tag. The else branch fetches the holder from the tag. The position-based binding then runs for every call. I have to check that the binding code only uses holder fields and not the image, smallImage or linearLayout locals, which stay scoped inside the create branch.

Moving the binding out is not enough on its own. A row that was once position 0 or 1 and is reused for a later position would keep that title, date and listener. So for position > 1 I clear the title and date text and set the vendorButton listener to null. These rows will then show empty text rather than the layout's default, which differs from what the existing comment describes. A test should scroll enough to recycle rows and assert that rows 0 and 1 always show their own text and launch their own activity, and that later rows have no title, date or click action.